The share-code countdown view keeps its timer running after the view leaves the window. When the screen is torn down or the view is moved out of the hierarchy, ticks and the finish callback keep reaching a view nobody sees, and the timer holds onto it. When the view comes back, the countdown should pick up from the real time left rather than restart or drift. If time ran out while it was away, the finish should fire then. Whatever the view was showing, countdown or message, should look the same after it returns.

Right now setCountDown cancels any old CountDownTimer and starts a new one that ticks every second and calls finishListener.onFinish when done. Nothing stops the timer when the view is detached, so it keeps ticking and can notify the listener while the view is off screen. Nothing records when the countdown should end, so there is no way to resume it accurately.

I'll record an end time with SystemClock.elapsedRealtime() whenever setCountDown starts, and keep a flag that says the countdown is running. The flag is cleared in onFinish. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during sleep. In onDetachedFromWindow I cancel the timer only if it is still running, and I mark that it should resume. In onAttachedToWindow I call setCountDown again with the remaining time, clamped at zero. Reusing setCountDown is simpler than building a second timer path. It probably also resets the visibility of countdownContainer and messageView, though, so I save both visibilities before the call and restore them after. A countdown that already finished is not restarted on reattach.

For edge cases: if the time ran out while the view was detached, the remaining time is zero, and the new timer should finish almost at once. The listener then fires after reattach instead of while the view was away. Detaching again re-arms the same logic.

Tests should check four things. No ticks arrive while the view is detached. Reattaching shows the reduced remaining time. An expiry during detachment triggers onFinish after attach. Both visibilities survive the round trip.